The search-results parser reads HTML through a helper whose methods have unclear one- or two-letter names (`a_2.a`, `H`, `I`, `J`, `P`, `c`). That makes it hard to check which element lookups and attribute reads it actually does. The post and listing parsers are being moved to a standard, well-documented HTML parsing library at the same time. Search parsing should use the same library, so all scrapers read alike. The profiles and tags it extracts must not change. It should also reach the shared profile cache the same way the other parsers do.

Today `SearchParser` parses the page with `a_2.a` and looks up the `search-profile-results` block. It walks each `profile-result`, takes the element's text with a leading `@` removed as the username, and reads `src` from the first `img` in the first `result-ava` as the avatar. Entries without a username are dropped. For the rest, the username goes into both `userName` and `fullName`, and the profile is merged into the cache through `UserProfileCache.instance.mergeProfile`. Tags come from the anchors under `search-tags-results`, and empty text is skipped. The logic is fine. The problem is that the calls it is expressed in can't be read without guessing what each letter means.

I'll map each call onto Jsoup's named equivalents:
- `Jsoup.parse` for parsing
- `getElementById` for `H`
- `getElementsByClass` for `I`
- `getElementsByTag` for `J`
- `text()` for `P`
- `attr` for `c`

This follows the pattern the post-page and post-list parsers are taking. Wrapping the old helper in readable aliases would be the other option, but that keeps a dependency nobody can reason about.

There are edge cases to watch. `text()` never returns null, so the `?.` and `isNullOrEmpty` checks become partly redundant, but the empty-string check still matters for tags. `attr` probably returns an empty string rather than null for a missing `src`, so an image without `src` may now yield `""` instead of null. I'll check how the old `c` behaved before relying on either.

The cache call drops `.instance`, which assumes `UserProfileCache` now exposes `mergeProfile` directly. That still needs a look in the model code. `SearchResult` lives in `lanrovan.search`, so the caller that imported it from `app.scrape` has to switch its import.

A test should feed fixed HTML with two profile results, one with an avatar and one without, and both with an `@` prefix. Include a tag list with one empty anchor. It should assert the stripped usernames, that `fullName` equals `userName`, the avatar values, and that the empty tag is skipped.